Each screen test suite (account, Me tab, community, room) carries its own copies of the same small test helpers: typing into a field, reading a view's text, reading the latest toast, finding and tapping a dialog, and driving the photo-picker and crop screens by hand. The copies have drifted apart and the photo steps alone take a dozen lines per test. The tests should rely on one shared set of helpers, so that every suite drives these screens the same way and each test reads as the user's steps rather than as Robolectric plumbing.

Right now AccountTest defines its own static type, text and toast helpers, and tap as well. MeBase has near-identical text, type, toast and dialog helpers plus a view finder. CommunityTest has its own dialog lookup, tabs and pull. The room tests import a long list of Android, Robolectric and file APIs for the same kinds of work. Host already holds idle, await, follow, launch and texts, so the natural home for the shared pieces is Host. AppTest already supplies main and signIn.

The worst duplication is the avatar step in the fill-in-info test. It grants WRITE_EXTERNAL_STORAGE on the application shadow. It finds the "BottomDialog" fragment through the support fragment manager and clicks relExit. It answers the pick intent with a fixed content URI. Then it reads the crop intent's EXTRA_OUTPUT, writes an 8x8 PNG into external storage at that path, and answers the crop with RESULT_OK. The Me tab and room suites probably do their own version of this. I want it as three calls on Host: tapDialog(R.id.relExit), pick(fill, 1) and crop(fill). Host will then own the permission grant, the fake image and the file write. I am keeping the count argument to pick on purpose, because screens that take several images probably need more than one. I still need to check that pick grants the storage permission that this test used to grant inline. Without it the menu may never launch the picker.

For dialogs, I prefer MeBase's approach over AccountTest's. MeBase scans the shown dialogs for a showing one that holds the wanted view. AccountTest either takes ShadowDialog.getLatestDialog or looks a fragment up by tag. Screens also show loading dialogs, so "latest" is fragile. Searching by view id works for both plain dialogs like tvConfirm and bottom-sheet fragments like relExit. tapDialog should await that dialog and then click the view. A fillDialog variant should set a field first, as CommunityTest needs for editContent and editName.

The recommend-friends check reads list.getChildAt(0). CommunityTest instead uses findViewHolderForAdapterPosition(0).itemView. I will route both through one row helper keyed on adapter position. Child order and adapter position need not agree once a list has scrolled, so the position is the better meaning. Host.text then needs an overload taking a View root as well as an Activity, so row items can be read the same way. The hyphenate login builds its username with String.valueOf(b.id). I will use the shared id helper, probably on AppTest, so every suite formats the chat id the same way.

Other things have to change alongside this. AccountTest loses its type, text and toast methods, but keeps tap and its own record, askCode, submit and logIn, which are specific to it. Its unused imports go: Manifest, Bitmap, Uri, Environment, MediaStore, DialogFragment, AppCompatActivity and the java.io classes. MeBase shrinks to meTab and open. meTab should reuse main(user) and click itemMyself, not set the BottomNavigationView selection directly. CommunityTest and the room tests drop their private dialog, pull and toast code.

These are test-only changes, so the tests themselves are the check. Every existing test in the four suites should keep passing with the same assertions. That includes the toast texts such as "密码错误" and "请使用手机号登录", the "(1)添加好友" button label, and the invitation record of "" followed by the id and "你好，想和你交个朋友". The fill-in-info test must still see FillInInfoActivity finish after the avatar, nickname "小花" and sex are submitted. That is the proof that the shared pick and crop still deliver a usable image file.